The custom-length workout screen misbehaves around pauses and leaving the screen. Closing it leaves the clock, the rest countdown, queued moves and the sound player running. Pausing and quickly resuming can replay moves that were already queued. If the app goes to the background while a move is announced, the workout goes silent and never continues. With no speed chosen, it stalls after a combination. The clock also shows "1:5" where it should show "1:05". The workout should stop cleanly when closed, continue correctly after pause or backgrounding, and show the time properly.

Today the workout runs on a MyTimer for the round clock, a RestTimer created as a local in the rest branch, and a series of delayed steps. Each step is posted through its own `new Handler().postDelayed`. `onDestroy` only calls super, so none of these is stopped when the screen closes. The rest timer is not kept in a field, so nothing could cancel it anyway. The MediaPlayer `mp` is never released. The delayed steps keep firing `playSound` and `generateNewCommand` against an activity that is gone.

Pausing sets `isPaused` and cancels `timer`. The delayed runnables re-check `isPaused` when they run, but that only covers a pause that is still in effect at that moment. If the user pauses and resumes before the 200 to 2000 ms delay runs out, the old runnable sees `isPaused` false and runs. The resumed chain runs too, so moves probably double up. I will keep one Handler in a field and call `removeCallbacksAndMessages(null)` on it when pausing and in `onDestroy`. That drops everything queued in one call. I considered tracking each Runnable so it can be removed, but that adds a lot of bookkeeping across a dozen branches to reach the same result. Relying on the `isPaused` check alone is what fails now. Every `new Handler()` in the speed branches has to point at the shared field. Otherwise some posts would escape the cleanup.

Backgrounding is the other hole. `onStop` sets `isBackPressed`, and `playSound` then prepares the clip without starting it. The existing comment admits that no completion callback follows, so the chain stops there for good. I'll record in `isSoundHeld` whether the clip was held back. In `onResume`, if it is set, I clear it and call `mp.start()`, so the completion callback fires and the chain goes on. Setting `isSoundHeld = isBackPressed` on every prepare means a clip that starts normally clears any stale flag. One edge needs a look: the user presses pause and then leaves the app, and the held clip starts on return. I expect the existing `isPaused` checks downstream to stop the chain after that one clip, but I should confirm this.

In `onDestroy` I'll cancel `timer` and `restTimer` only when they are non-null, since either may never have been created. Then I clear the handler and release `mp`. I should check that `mp` is always assigned before destroy can happen. `playSound` also never closes the AssetFileDescriptor after `setDataSource`. The player keeps its own reference, so closing `adf` right after that call is fine and stops descriptors piling up.

There are two smaller bugs. The first move delay treats an empty `speedValue` as the default 100. The combination gap branch only matches "100", so with no speed set probably nothing calls `generateNewCommand` and the workout halts. I'll add the same empty-string case there so it waits 1600 ms. The clock concatenates seconds directly, so 65,000 ms reads "1:5". Formatting with `%d:%02d` gives "1:05" and leaves "1:35" unchanged. The sibling workout activities have the same handler, held-sound and descriptor problems, so they get matching fields and cleanup.

Tests should cover the following. Pausing and resuming inside a queued delay produces no duplicate move. Closing the screen during a round or during rest triggers no further ticks or sounds. Sending the app to the background mid-move and returning continues the sequence. An empty speed setting advances after a combination. The clock renders 65,000 ms as "1:05" and 95,400 ms as "1:35".